The downloaded-episodes screen misbehaves when it is used repeatedly. A long press on a downloaded episode should only ask whether to delete it, but it also opens the episode as if it had been tapped. If the screen is left twice while playback is paused, it tries to let go of the player binding a second time. After each return to the screen, and after closing it, progress polling keeps piling up or running on. Each visit should leave a single clean poll and nothing behind.

The screen's resume path sends a delayed message 0 to mProgressHandler but never clears any message already waiting. Each stop and restart cycle therefore adds another polling chain. The teardown method that sets retrydownloading to false and mOnSeek to null also leaves the handler's queue untouched, so a poll can still be waiting after the screen is destroyed. My fix is to call removeMessages(0) before the delayed send and again in that teardown method. The other option is a flag saying whether polling is running, but removing the queued messages is simpler and makes sure at most one is waiting.

The stop path unbinds tserviceConnection whenever it is not null and then keeps the reference. On a second stop, with no new bind in between, it unbinds a connection the system no longer knows about. Setting the field to null after unbinding fixes that. Earlier in the file, the seek-bar setup creates a new MediaPlayer each time without releasing the previous audio_play, so I release the old one first.

In the long-press handler the comment says returning false leaves the event unconsumed. That is exactly why a normal item click follows the long press and the details view appears. Returning true consumes the press, and I will update the comment to match. Tests should pin down three things: a long press shows only the delete prompt and the item info stays GONE; two pause and stop cycles do not unbind twice; and after a restart exactly one progress message is queued, with none after destroy.